The heart rating bar misbehaves at its upper edge. Dragging a finger past the right end should give a rating of 5, not more. A half rating such as 3.5 on a bar with only three hearts should fill what it can instead of trying to use a heart that doesn't exist.

In MJRatingBar, setRating picks the half drawable only for exactly 2.5, 3.5 or 4.5, and it does so before any clamping. It never checks whether a heart is left to hold the half. When rating is at or above starCount, the half probably lands on a child index past the last heart: getChildAt returns null or paints the wrong one. I'll require rating < starCount as well, so 4.5 on a five-heart bar still gets its half and 3.5 on a three-heart bar does not. The touch path is the other problem. actuallyRating is x / viewWidth * 5.0 with no upper bound, so an x beyond viewWidth gives more than 5 and rounds up further. Capping it with Math.min at 5.0 makes the overshoot count as exactly 5 with no fractional part. It also leaves the fixed 5 scale and the round-up behaviour unchanged.

StarRatingBar has the same two faults, so it gets the matching guard on value < starCount and the same cap. Tests should pin down three things: a drag ending past the right edge yields 5, x of 0 still gives 0, and a half rating equal to or above starCount neither crashes nor paints an extra heart.